Null checks on parameters currently go through several differently named helper classes: ParameterChecks, ParamChecks and ObjectChecks. The names make the same kind of check look unrelated from file to file. All call sites should use one shared helper so the codebase reads consistently and there is a single place to maintain.

In ButtonLinkContent the lambda's invoke converts the changed argument to an int. It then calls ParameterChecks.checkNotNull("$this$AppButtonLink", scope) before deciding whether to skip recomposition. Other classes do the same job through ParamChecks or ObjectChecks: the executor classes, ChatSessionMapper and PeltedorGroupView. ServiceContainer uses ParameterChecks.checkParameter. I want every call to go through Intrinsics instead, keeping the same method names and argument order: the parameter name first, then the value. In this file that means swapping the import and the single call. The receiver name "$this$AppButtonLink" stays exactly as written, and so does the order of the check relative to the skip logic.

The main risk is that Intrinsics really offers checkNotNull, checkParameter and areEqual with matching signatures and the same throw-on-null behaviour. Otherwise the rename quietly changes what a null receiver does. I still need to look at the other call sites, and confirm none of the old helpers is still imported anywhere, before retiring them. A test should pass a null scope and assert that the exception still names "$this$AppButtonLink".